Ad responses crash the parser in two cases. The first is a banner of type 6 or 9 that arrives without an object-valued bannerContent. The second is an item whose "P" value has no colon. Either way, one malformed item stops the whole ad from loading. These items should still parse: missing content fields should read as empty, and bannerCode should fall back to the full "P" value.

Right now, for bannerType 6 and 9, the parser calls joItem.optJSONObject("bannerContent") and uses the result straight away. A missing or non-object value gives null, so the first optString call throws. Later, bannerCode is taken with p.substring(0, p.indexOf(":")). When "P" has no colon, indexOf returns -1 and substring throws. An empty "P" from optString hits the same path. I want both cases to degrade instead of throwing.

For the content, I'll substitute an empty JSONObject when the lookup is null. That way the existing optString calls all yield empty strings, and I don't have to guard each field. For bannerCode, split(":", 2)[0] gives the text before the first colon, or the whole string if there is none. An empty string gives "". The same pattern appears in the other AdManage copies, including types 11/12 and 15, so they need the same fix. Tests should cover type 6 and 9 items without bannerContent, "P" without a colon, "123:abc" still giving "123", and "P" containing several colons.